The UI code in the pay package passes bare numbers to Android APIs where the framework has named constants. Examples are 2 and 1 for landscape and portrait, "window" for the window service, 0 for the pixel text-size unit, -1 and -2 for layout sizes, and raw gravity values. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these with the framework's own names so the code explains itself. Behaviour must not change.

In ScreenScaler, orientationOf returns a literal 2 or 1, and a comment explains that 2 is landscape and 1 is portrait. Those are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The other spots are similar. initScreenSize asks getSystemService for "window", which is the value of Context.WINDOW_SERVICE. The TextView branch of the scaler calls setTextSize(0, …), where 0 is TypedValue.COMPLEX_UNIT_PX. Swapping in the constants gives the same values, so behaviour is unchanged. I keep the rule that a square size counts as portrait, since width > height still decides it. I trim the comment to that one point, because the constant names now say the rest. I'm not writing my own enum or wrapper. That would mean mapping values back to what Android compares against, which adds risk for nothing.

The same pattern runs through the sibling classes: HistoryOrderDialog, PaymentActivity and PaymentDialogView. In those, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17, 16, 5 and 1 become Gravity constants, and 1 in setTypeface becomes Typeface.BOLD. Wherever a constant is added, its import needs adding too. The only thing to watch is getting each value right, for example 16 is CENTER_VERTICAL and 5 is RIGHT. A useful check is that orientationOf still returns the portrait value for equal width and height. Scaled text sizes should also stay in pixels, so the layout renders the same as before.